The Descriptor class mishandles its names array. toString2 and equality checks throw when names is absent. Reading names from a stream can leave bytes unfilled. The computed size counts characters rather than encoded bytes. Descriptors should round-trip, compare, and print reliably, including ones without names.

Right now toString2 loops over names.length unconditionally, so a descriptor without names throws a NullPointerException. The equality check does the same when it compares names.length with an.length, after code, kind, slot and group have already matched. The size computation already guards a.names against null, so null names are clearly a legitimate state. For null I'll have toString2 return null rather than an empty string, which keeps "no names" apart from "an empty list". Equality will return names == an, so two null arrays are equal and a null array never equals a present one.

The reader calls dis.read(bytes), which can return fewer than len bytes and leave the rest zero-filled. readFully blocks until it has all of them, or throws EOFException. The size counts String.length() plus one, but the stream stores byte lengths, so non-ASCII names come out wrong. Using getBytes().length matches new String(bytes) with the default charset. Tests should cover null names in both methods, a short-read stream, and a non-ASCII name's size.